The listener classes call Kotlin's null-check helper through `kotlin.y.c.k` and its method `f`. These names are unclear, and they don't match the Kotlin standard library names the rest of the code is moving to. The calls should use the standard `Intrinsics` name, so the code reads clearly and links against the real runtime. Behaviour must not change.

`RatingBarChangeListener.onRatingChanged` reads its `fragment` field and calls `k.f(fragment, "this$0")` as a non-null parameter check. It then passes the rating, cast to int, to the presenter. `k.f` does the same job as `Intrinsics.checkNotNullParameter`, but under an unclear name that the rest of the code is dropping. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. Adding a hand-written null check or deleting the check would each change the exception type or message, so I am keeping the standard helper.

Nothing else in this file changes. The truncating `(int) rating` cast stays, and `fromUser` is still ignored. The other listeners need the same import and call change. So do the uses of the `kotlin.y.b.a` function type and the RxJava mapper interface elsewhere. Any remaining `kotlin.y` references in the project still need a look. A test should check two things. First, a rating of 3.5 still reaches `onRatingChanged` as 3. Second, building the listener without a fragment still throws the same null-parameter exception when a rating arrives.